The night-mode and day-mode methods in the picture news adapter, setYejian and setbaijian, use throwaway local names like mm and ss for the row layouts and title text views. The click listener keeps its news item in a public field named _news. These names don't say what they hold and don't follow the usual Java naming style, so the adapter is harder to read and review. The names should describe their contents. Behaviour must stay exactly the same: same backgrounds, same text colours, same intent extras.

Right now setYejian loops over views and sets each LinearLayout's background to yejianmoshipic. It then loops over tvs and sets each TextView's text colour to white. setbaijian does the same with picbuttow and black. The loop variables are called mm and ss, which tell a reader nothing. I'll rename them view and title, since views holds the row containers and tvs holds the text views. The frameLayouts loop already uses a descriptive local, so I leave it alone. This is only a rename of locals. The loop bounds, resources and colour lookups through context stay as they are.

In ClickListener, the field _news has a leading underscore that is unusual in Java. Its constructor parameter is already called news, and the constructor assigns with this-qualification. So I can rename the field to news and keep this.news = news without any ambiguity. In onClick the value goes into the Bundle under the key "news", and the key "forwordActivity" with value "home" and the index extra stay the same. The receiving activity reads extras by key, not by field name, so renaming does not affect it. I'll keep this.news in onClick so it is clear the field is meant.

One risk: _news is public, so other code could be reading it. I still need to search the project for _news on ClickListener. This is an inner, non-static class, so outside use is unlikely, but I should confirm it before renaming. Nothing new needs a test. Toggling day and night mode and tapping a news item should act exactly as before, and the intent should still carry the same serialized News and index.